When a favorite place is picked in the route input screen, the fragment copies the place into the start or end selection by serializing and deserializing it through object streams. That is a heavy way to duplicate a small data object and is local to this one screen. Duplicating a place should be a capability of the place type itself. The selected start or end place must still stay independent of the list entry it came from.

Right now, tapping a favorite place sets its description to the road name. Depending on whether viewModel.startPlace already has a name, it then assigns copyOfPlace(this) to startPlace or to endPlace. copyOfPlace writes the PlaceData to a ByteArrayOutputStream with ObjectOutputStream and reads it back through ObjectInputStream. That gives a deep copy, but it pays the full Java serialization cost on every tap, and it keeps four java.io imports in the fragment only for this. The copy is needed because the list entry and the view model must not share one mutable object. If they did, later edits to the selected start or end place would show up in the list.

I'll make PlaceData Cloneable and give it a public clone() that calls super.clone(). Then the fragment can call clone() on the receiver inside data.run, and both the helper and the stream imports can go. The catch is that super.clone() is shallow. PlaceData's fields look like vars of immutable values such as strings, so a shallow copy probably behaves the same as the serialized copy. Any mutable collection or object field would still need checking, though. A test should show that changing the description or name on the clone leaves the original list entry's PlaceData unchanged. It should also show that every field value carries over. Subclasses of this open class should come back from clone() as the same runtime type.